Several EDI activities carry explicit casts that the compiler already knows are unnecessary. Examples are String casts on row data lookups, a View cast on a view, a Boolean cast on a boolean, and a Serializable cast on an array. They clutter the code and produce redundant-cast lint warnings. Remove them without changing behaviour.

In the charge activity, every read of the "id" and "charge_rate_method" keys from a Thumb row's row data is wrapped in a String cast. That includes the lookup in the loop that compares each row's id with mOldChargeCodeId. The row data map probably already hands back Strings, so the casts do nothing but trip the redundant-cast warning. Dropping them keeps the same calls to setText, getRateTypeDescription, RecalcRatesTask.execute and equalsIgnoreCase. A missing "id" still throws on equalsIgnoreCase exactly as before.

The same cleanup applies in the neighbouring EDI screens. The cast of v to View before getTag goes. So does the RowOtherChargeEdi cast when setting into mOtherChargeList, and the Boolean boxing around getBoolean. For the statuses extra, putExtra already resolves to the Serializable overload for a TableRow array, so that cast can go along with the now-unused java.io.Serializable import. A compile with lint is the real check that no warnings remain and no overload resolution shifts. Nothing at runtime should change.